The parameters of RmSelectEq.getOffset are named endLine and beginColumn. The method converts any 1-based line and column pair into a document offset, so these names mislead anyone who calls or reads it. They should describe a generic line and column.

getOffset takes an RmDocument and a 1-based line and column. It looks up the line element from the document's default root element and returns that line's start offset plus the column minus one. If the line number is greater than the element count, it returns the document length. The Javadoc already describes it this way, with the example of line 3, column 5 and a line starting at offset 40 giving offset 44. The parameter names endLine and beginColumn suggest the method only handles the end line of a selection paired with a begin column. They probably come from a particular call site, but nothing in the method depends on that.

I'm renaming them to line and column and updating every use inside the body. Behaviour stays exactly the same, including the early return for lines past the end and the lack of any clamping for line zero or overlong columns. Java parameter names don't affect callers, so no call sites need to change. A test, if any, would pin the documented example and the past-the-end case returning doc.getLength().